The route-replay code keeps its playback position in a field called `plan`, and the sibling history-replay screen has other unclear names such as `pp` and `Red`. Anyone reading the marker-stepping logic has to work out that `plan` is really the index of the route point currently being drawn. Readers should be able to see at a glance what each piece of state means. The goal is clearer naming in both replay screens, with the cursor field called `step` in each. Replay behaviour must stay exactly as it is today: same points, same icons, same timing and same stopping condition.

In this activity, `addmarker()` drives an animated replay. While the counter is below `datacount`, it reads the route point at that index and takes its longitude, latitude and heading. It moves the camera to the point at zoom 16 and removes the previous marker. It then picks an icon from the status (in motion, idling, stop, not working) and the heading bucket, `Math.round(m_heading / 45) % 8`. It adds a new marker whose title carries the date-time and speed, and swaps in a flag marker when `getStopPoint()` is 1 or 2. Finally it increments the counter and, if the counter is still below `datacount`, posts a delayed runnable for the next frame. The counter holding all of this together is `int plan = 0`. The name suggests a route plan or a subscription tier, not a position in `routePoints`, and that slows down anyone reading or debugging the loop.

The need is purely about readability. `step` says what the field is: the index of the replay step about to be rendered. I'm choosing it over something like `index` or `currentPoint` because the companion `HistoryReplayMap` uses the same pattern with its own `plan` field. I'm renaming that one to `step` too, so the two replay screens read the same way. In that file I'm also tidying `pp` to `playing`, which is the play/pause flag set to 1 and 0 by the buttons, and `Red` to `geocodeStatus`, the geocoder status string. Doing these together keeps the two screens consistent instead of leaving one half-renamed.

The rename has to be complete and mechanical. In this file the counter appears in the declaration, the bounds check at the top of `addmarker()`, every `routePoints.get(...)` and `markerlist.get(...)` call, the increment, and the final check that decides whether to schedule the next frame. Anything that resets the counter also has to move over, and the body of the delayed runnable and any back-press or restart handling still need a look for references. I'll also check that no local variable or parameter named `step` already exists in a scope where it would shadow the field and quietly change which value is read. The comparison operators, the increment and the stop-point values 1 and 2 stay exactly as they are.

I'm deliberately not touching the logic itself, even where it invites questions. One example is `markerlist` being indexed by the counter while also being appended to on each frame. Mixing a behavioural change into a rename would make both harder to review. If that indexing is wrong, it deserves its own change.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to `plan`, `pp` or `Red` in these classes. Beyond that, a replay check would pin it down: run a short route through both screens and confirm the camera visits each point in order, the correct status icons and flag markers appear, and playback stops once the counter reaches `datacount`. In `HistoryReplayMap`, pause and play should still stop and resume playback as before.